The bill edit screen refers to its layout, tab colours and dot drawables by raw integer resource IDs such as 2131099697 and 2131492917. Those numbers are assigned at build time. Any change to the resource set can silently point them at the wrong colour or layout, or at nothing at all, and nobody reading the code can tell what they mean. The screen should reference its resources by name. Its look and behaviour must stay exactly as it is today.

Right now BillEditActivity hard-codes resource numbers in three places. The iconIds array holds two drawable IDs. The income/expense tab toggle keyed on billType passes three different colour IDs to resources.getColor. getLayoutId returns a bare layout number. None of these survive a resource change, because aapt renumbers entries whenever resources are added or removed, and nothing in the code says what each number is. That fragility is the whole problem.

The fix is to swap each literal for its symbolic R reference: R.drawable.dot_normal and R.drawable.dot_select, then R.color.tab_selected, R.color.tab_text_normal and R.color.tab_line_normal, then R.layout.activity_bill_edit. The numbers map one to one onto names, so each literal must get the name it currently resolves to, and the two tab branches must stay mirror images: the active tab gets tab_selected for both its text and its underline, and the inactive tab gets tab_text_normal for text and tab_line_normal for its line. I'm only replacing literals, not reworking the deprecated getColor calls or the toggle logic, so the diff stays purely mechanical. The same treatment is going to ReminderListActivity, LogoffActivity and FeedbackActivity, which share names like tab_line_normal and option_normal. That means every name has to exist in the resource files.

It compiles only if every named resource is defined. Beyond that, a screenshot or instrumentation check of both billType states is worth doing: the selected tab's text colour should match its underline, and the layout should inflate as before. A quick grep for remaining ten-digit literals starting 2131 would show whether any are left.